The binding base classes in the app's databinding package extend a superclass named q_2 in the androidx.databinding package, whose name is unclear and whose constructor takes the field count first and the binding component last. They should extend the standard AndroidX ViewDataBinding instead, so the bindings build against the real data binding library and behave like normal generated bindings. Each class must keep the field count it passes today, 1 or 0.

Today ContentBaseBinding3 extends androidx.databinding.q_2 and every constructor calls super(count, _root, _bindingComponent). Only the overload that takes a SimpleBaseBinding2 passes 1; the view overloads pass 0. It stores whatever it was given in the Object field dataTarget. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So switching the superclass also means reversing the outer two arguments in each super call. If I only renamed the parent, the order would no longer match that constructor. The counts have to stay as they are: 1 for the nested-binding overload and 0 for the rest. SimpleBaseBinding2, BindingBaseWithIndex, ViewFieldBinding, DualViewBinding and BaseRootBinding have the same parent and the same argument order, so I change them the same way.

ViewDataBinding declares setVariable as abstract. These layouts declare no variables, so I override it in each base class with a body that returns true and does nothing else. I give no other behaviour there. The other abstract members, such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange, still need a look in the concrete subclasses, which are probably elsewhere. Those subclasses, and anything that still imports q_2, probably need updating too. A test should check that each overload reaches ViewDataBinding with the same count as before. It should also check that getRoot returns the view passed in, that dataTarget holds the exact object given, and that setVariable returns true.